An organic Play Store install should still send its install report with the Play referrer's UTM fields, such as utm_source=google-play, even when the attribution answer fails or never arrives. Installs must not go unreported just because attribution is unavailable.

Once the install report waits for the AppsFlyer conversion answer, the failure case matters. In the test environment there is no attribution server, and in the field attribution can also fail. The application registers a conversion listener that forwards success data, a conversion failure as null, and an attribution failure to InstallInfoHelper. The report must go out after a failure, using the Play referrer info. Otherwise it waits forever and the backend never hears about the install. Treating a failure as "no attribution data, proceed with the referrer" is simpler and more predictable than adding a timeout.

The test needs a clean process. The static cachedInfo, gpInfo and InstallCache.cachedInstallInfo have to be reset between tests in the Support reset. Otherwise an earlier test's referrer leaks into this one.

The test stubs the Play referrer as organic and calls init with an empty dev key, so attribution fails. It waits for getCachedInfo, then starts a FragmentActivity, waits for the install report for DEVICE, and checks that utm_source is google-play.